ExtImageView crashes when it is drawn with no image set. When an image is set, it is scaled wrongly, because the scale factor comes out as a truncated inverse ratio. The view should draw cleanly without an image and should scale its image to cover the view's measured size.

In onDraw, ExtImageView takes getDrawable() and calls getIntrinsicWidth() on it straight away. If no image has been set, that is a null dereference. The scale is also computed as tSrcWidth / tWidth using integer division, and only then stored in a float. That gives the source-to-view ratio, which is the inverse of what is needed. Because of truncation it is often 0 or a whole number. Math.max of two such values can't produce a scale that makes the image fill the view.

When there is no drawable, I'll hand off to super.onDraw and return, so the base class keeps its normal empty-view behavior. For the scale, I'll compute view size over source size with a float cast, so Math.max picks the factor that makes the image cover the view. One edge case still needs a look: a drawable whose intrinsic size is -1 or 0 would make the division meaningless. A test should check that drawing with no image doesn't throw, and that an image smaller than the view is scaled up to cover it.